When salary results are covered with proration data (opType "1") and the payload holds several rows for the same calculation person and item, the stored value should be the total of those rows. That is how proration is meant to work: each row is one slice of the period. Today the covered value probably reflects only one of the rows, so the result is understated. Summary data (opType "2") must still replace the value outright. An "unCal" cover must still leave it empty, and illegal calType or opType values must still be refused.

The test helper `cover` always sends exactly one row (calPersonId 1, itemId 1, value 10L) in either `prorationData` or `sumData`, depending on opType. The existing replace test therefore can't tell summing from overwriting. It checks "uncalnull" after an unCal proration and "cal10" after a cal summary, and a single row gives the same result either way. The bug is probably in how `ResultCoverServiceImpl.addPersonCoverData` writes proration rows. Rows keyed by the same person and item likely overwrite each other instead of adding up. I still need to confirm that in the service and make proration accumulate per person and item, while the summary path keeps replacing.

For the test, I'm making `cover` take varargs `Long` values and build one row per value. I'm choosing this over adding a second, proration-only helper: every call site stays uniform, and the opType-based key choice is kept in one place. The refusal test then just passes a single 10L.

The sequence the test should pin down is this. After an unCal proration, the status and value read "uncalnull". A cal proration with 10L and 20L then reads "cal30", which proves the rows are summed. A following cal summary with 10L reads "cal10", which proves summary data replaces the accumulated value rather than adding to it. The illegal calType "x" and opType "3" must still return false for success.